Session tracking no longer builds against the shared-preferences store and the events service. The session code still calls the old names for the session counter, start and end timestamps, timeout, and the session start and end events. Those objects now use a different vocabulary, and the debug dump, the queue and the GCM code have already moved to it. Please bring session handling onto the current API. Session behaviour must stay exactly the same: the 30-minute default, window extension, the counter, and the end event for the previous session. The SDK should compile and report sessions as before.

Session keeps its state in the preferences object returned by D360SdkCore.getD360SharedPreferences2(). It reads the end, start and count at the top of the session check, and reads the timeout through getSessionTimeout. When a new window opens, updateSessionWindow writes the new start and end. When the session is not the first, it also sends an end event for the old window through D360SdkCore.getEventsService2(). Every one of these calls uses names like getSessionEnd, setSessionCount, getSessionTimeout, sendSessionStartEvent and sendSessionEndEvent. The rest of the codebase has moved away from those names. SendDebugEventAction already reads getSessionSecondInterval for the interval. The GCM and queue code are moving to names like getGcmRegistrationTime and sdkPushTokenRegistration at the same time. So Session is out of step with the store and the events service it depends on.

I want a straight rename at each call site and nothing more. Preferences calls become getSessionEndTimestamp and setSessionEndTimestamp, getSessionStartTimestamp and setSessionStartTimestamp, getSessionCounter and setSessionCounter, and getSessionSecondInterval and setSessionSecondInterval. Events become sdkSessionStarted and sdkSessionEnded, with the same arguments as before. I could add thin wrapper methods on the preferences class that keep the old names alive. That would leave two vocabularies for the same keys, though. The debug dump reads getSessionSecondInterval, and anyone comparing it with Session should find the same accessor. Using the current names directly keeps one path to each stored value.

The logic itself must not move. In getSessionTimeout a stored 0 still means unset, so 1800 is used and written back, and a timeout of 0 is never kept. In the session check, an end earlier than the start is still rebuilt as start plus timeout and persisted before the comparison. In updateSessionWindow a count of 0 still sets the counter to 1 and marks the first session, so no end event is sent. The caller then still writes the pre-read count plus one, which gives 0 to 1 on the first session and 1 to 2 on the next. When the window is still open, the end still becomes now plus the timeout. last_session_start and last_session_end are still captured before the preferences are overwritten, so sdkSessionEnded reports the previous window and not the new one.

I need to confirm that the renamed accessors use the same storage keys as the old ones. If getSessionEndTimestamp, for example, reads a different key, existing installs would lose their window on upgrade. Every user would then see a spurious first session with no end event. I also need to check the types: the count is an int and the timestamps and interval are longs, and the new getters should return the same. sdkSessionEnded should take start and end in the same order that sendSessionEndEvent did. Any other callers of the old session names elsewhere in the project need the same treatment, and that still needs a search.

The surrounding try/catch around the session check stays as it is. A failure inside the renamed calls is swallowed the same way as before, so a wrong name surfaces at compile time and not at runtime.

A test should start from empty preferences. It should check that the interval comes back as 1800 and is written back, that the counter goes to 1, that a start event fires, and that no end event fires. It should then move the clock past the stored end and check that the end event carries the old start and end, that the counter reaches 2, and that the new window starts at now. A third case should fire within the window and check that only the end timestamp moves to now plus the interval. A stored end earlier than the start should be repaired before the comparison.